In the wall number list, tapping any item brings up the delete dialog even when the screen is not in edit mode, and even for items of type 1, which should not be deletable. Also, after deleting an item that sits above the selected one, the selection highlight moves onto the wrong entry. Deletion should only be offered in edit mode for deletable items, and the highlight should stay on the same wall after a deletion.

Right now onItemClick calls showDeleteDialog(position) for every tap. It never checks isEdit or the item's type, so a user browsing outside edit mode, or tapping an entry whose getType() is 1, gets a delete prompt. I'll add an early return in onItemClick when isEdit is false or wallNums.get(position).getType() == 1. That blocks the dialog at its only entry point here. Guarding inside showDeleteDialog would also work, but the click handler is where the decision belongs, and the dialog may have other callers that still need a look.

The second problem is in the delete path. When the deleted item is not the one being shown, the code only calls notifyDataSetChanged. The list shrinks, but the adapter's selected index stays the same. If the removed position is less than selectedPosition, every later item shifts up by one, so the highlight lands on the next wall. I'll call adapter.setSelectedPosition(selectedPosition - 1) in that case before notifying.

Deleting below the selected index needs no change. The branch for deleting the selected item itself already reloads WallInfoFragment. A test should check three things: no dialog appears outside edit mode, no dialog appears for type-1 items, and the highlighted wall stays the same after deleting an earlier entry.